Saving a note in the note editor, and in the calendar/folder note screen that works the same way, reads the title field, builds the note body from the checklist, and writes pending list reorder/remove changes from the background save task. That touches views and the list adapter off the main thread, which Android does not allow and which can crash or save inconsistent content. Saving should record exactly the title and body on screen when the user taps save. List changes should still be persisted. Insert, update and archive behaviour should stay as it is.

Today `saveNote` runs inside `doInBackground`. On every branch it calls `baslik.getText().toString()` and `Note()` directly. That covers the new-note `InsertNote`, `UpdateNote2` when `bolum==1`, and `ArchiveUpdateNote` when `bolum==2`. At the end it calls `mMAdapter.persistChanges()`. The EditText and the adapter belong to the UI thread. `Note()` probably walks the adapter's items to build the body, so it races with any list change the UI makes. `persistChanges` mutates adapter-owned state from a worker thread. The other editor has the same shape: its `createToDo`, `TodoCal` update and `InsertNoteFolll` paths all read the views inside `saveNote`.

The fix is to split the work by thread. I'll take a snapshot of the title and body in `onPreExecute`, which runs on the UI thread right before the background work. I'll store them in two fields, `saveTitle` and `saveBody`, and have `saveNote` use only those. `persistChanges` moves to `onPostExecute`, after the progress dialog is dismissed. In this activity that is before `finish()`; in the other one it is before the failure check. Another option is to post `Note()` to the UI thread and block on it from the background, but that is more machinery than needed. Passing the values as AsyncTask params would mean changing the task's generic signature, and `saveNote` is shared across several branches. Plain fields written just before `execute` returns control are the smallest change. `onPreExecute` happens-before `doInBackground`, so the background reads see the snapshot.

Edge cases. Anything the user edits while the progress dialog is up is not part of the saved body. That matches the intent "save what was there when I tapped save". In the other screen, `persistChanges` now runs in `onPostExecute` even when the result is null, 0 or -1. Before, it ran at the end of `saveNote` regardless of the result, so I keep that unconditional. The DB callbacks such as `LongCallback` still read nothing from views, so they need no change. I should check that `Note()` has no side effects that the old ordering relied on, such as clearing state that `persistChanges` then used.

A test should check three things. First, the stored title and body equal the on-screen values at the moment save was triggered. Second, `saveNote` calls no view or adapter method. Third, `persistChanges` runs on the main thread exactly once per save, before the activity finishes. The test should cover each of the insert, update and archive paths.